The QR-code bitmap helper still reads the memory-mode setting through an older static config accessor on `App`. Other classes read settings through the app-config object on the `App` instance. This helper should do the same, so the memory-mode decision comes from the same place as every other setting and the helper keeps compiling as the `App` config access is unified.

`ZXingBitmapUtil` checks `App.getConfig().getMemoryMode()==1` in three places. The first is when it builds the canvas for the logo overlay. The second is when it creates the QR bitmap. In both cases a value of 1 picks RGB_565 over the four-byte format. The third decides whether the bitmap is compressed to a JPEG under the download directory and decoded again. Elsewhere, config reads are being moved to `App.getInstance().getAppConf()`, for example the ad switches and the download count default. So this file is probably one of the remaining users of the old static path. I'll switch all three checks to `App.getInstance().getAppConf().getMemoryMode()` and keep the comparison against 1 as it is. That way the choice between RGB_565 and the fallback format, and the JPEG round trip, behave as they do now.

I am not adding a cached local or a helper wrapper. Matching the accessor used in other classes keeps the code consistent, and the lookup is cheap. One edge case: `getAppConf()` needs to be non-null when these methods run, as the comment in `AppInfoSPManager` notes for its own use. A test should check that memory mode 1 gives an RGB_565 bitmap and that any other value does not.